The listener checks on tasks and the task manager accept any Object, so a caller can pass something that is not a status listener and the compiler does not object. Listener matching and dispatch should accept only status listeners. The HTTP connection task should also stop pretending to be a BaseTask that it builds with a null listener.

Today HttpBaseConnectionTask extends BaseTask and calls super(null), then keeps its own listenerRef as a weak reference to an OnStatusListener<T>. Its isListenerOf(Object) replaces the base one with its own check, which compares listenerRef.get() with the given listener. BaseTask.isListenerOf and TaskManager.dispatchStatusListener both take Object, so a wrong argument compiles and simply never matches. I will narrow these parameters to OnStatusListener<?>. That is the type every task actually holds, and the wildcard still matches listeners of any message type.

I will make HttpBaseConnectionTask extend AsyncTask<String, String, IResponseMessage> directly, because nothing in it uses the null base listener. I will rename its check so it is not read as an override of BaseTask's. Since it stops being a BaseTask, any code that registers it with TaskManager or stores it as a BaseTask will no longer compile, and that code still needs a look. A test should check that a matching listener returns true, that a different listener returns false, and that a null listener returns false.